The code-confirmation screen for editing a user's email or mobile number is hard to read. Its local variables carry meaningless or misspelled names such as `sm`, `emss`, `ss0`, `sss`, `esoom`, `spscc`, `symble`, `mBool` and `bool`, so anyone reading the validation, code-sending or code-checking paths has to reconstruct what each value holds. I'd like the local names in this class to describe what they contain, so the screen is easier to maintain and review. Behaviour must not change: the same validation, toasts, stored code, requests and back-key handling.

Right now `doConfirmLogic` reads the trimmed text of `et_main` several times and passes it through `TextUtilForINN.INNText`. Each copy goes into a throwaway local with an opaque name. `sm` is the emptiness check, `emss` the email-format check when `mType==TYPE_EMAIL`, and `ss0` the phone check for `TYPE_MOBILE_PHONE`. `sss` decides between the phone and email branches, and `esoom` is the email check inside the else branch. Other methods have the same problem. `doCheck` compares `spscc` with `sss`, which are the saved and the typed code. The SMS path stores the code via `sp0` and passes `symble` into `sendCheck`, keeping the result in `mBool`. The email path builds a capitalised `Url`, and `onKeyDown` returns `bool`. None of these names says what the value is, and `mBool` falsely suggests a field.

The fix is a rename only. I'm choosing `input`, `email`, `mobilePhone`, `phoneOrEmail`, `savedCode`, `enteredCode`, `sp`, `symbol`, `sent`, `url` and `handled`. I could also fold the repeated `getText().toString().trim()` plus `INNText` calls into a single value. The code clearly invites that, and it is tempting, but it would change which string reaches `mCurrent_Email_orPhone`, `doMobilePhoneLogic` and `doEmailLogic`. Those currently get the trimmed text without `INNText`. That is a behaviour question, not a naming one, so I'm leaving the structure and those raw calls exactly as they are.

Reusing `email` twice in `doConfirmLogic` needs care. The first `email` lives inside the `if(mType==TYPE_EMAIL)` block. The second lives inside the else branch of the later phone-or-email `if`. They are sibling block scopes, so Java accepts both and neither shadows the other.

`symbol` is captured by the anonymous `AsyncTask`, so it has to stay `final`. `sent` stays a boxed `Boolean` initialised to true, so the swallowed `UnsupportedEncodingException` still yields true as before. Renaming `sp0` to `sp` and `Url` to `url` could shadow a field of the same name in this class or in `BaseImageLoaderAndUmengActivity`. That still needs a look. Even if such a field exists, each local is declared and used only within its own method, so the result would be unchanged.

Nothing outside these methods should need to change, since every renamed identifier is a local and none leaves its method. I will leave the untouched fields like `code`, `time` and `mCurrent_Email_orPhone` alone. The same goes for the "Appconfig" preference file and its "code" key, the request URL text and the toast strings.

Because this is meant to be behaviour-neutral, a test should confirm that nothing moved. With `TYPE_EMAIL`, a malformed address should still show "邮箱格式不正确" and stop. With `TYPE_MOBILE_PHONE`, a bad number should still show "手机号码格式不正确". A valid number should still reach the phone branch and set the "我们已发送验证码到这个手机" indicator. A valid email should reach the email branch and set "我们已发送验证码到这个邮箱". `doCheck` should return false and toast "验证码不正确" when the typed code differs from the stored "code" preference. The back key with a repeat count of zero should still finish the activity and report the event as handled.